The release feed fetcher parses the feed's JSON summary through its own direct library call, not the project's shared JSON helper. That call should go through the common helper so parsing behaves the same everywhere. The comment on APK link filtering also claims an https-only rule the code doesn't enforce and should say what really happens.

When the feed body comes back, the fetcher reads the limited buffer into a UTF-8 string and calls Gson's JsonParser.parseString directly, then treats the result as a JsonObject for `activity`. Other places in the project are moving onto shared helpers in CommonUtils: the update manager now gets the version code through CommonUtils.getVersionCode rather than PackageInfoCompat. So I'll switch this call to CommonUtils.parseJson too, keeping one parsing path. I should check that parseJson returns a JsonElement and handles malformed input the way the current call does, because the caller goes straight on to getAsJsonObject.

The APK link check compares apkUrl.scheme() with ownerUrl.scheme() through equalsNullSafe and rejects links with a username or password. The comment says "https links", which holds only when the owner URL is https. I'll reword the comment so it follows the feed owner's scheme and leave the logic unchanged. A test should confirm that a valid feed body still parses into the same activity object.